The attachment row's message view gets its author clicks through a factory that lives in the compose feature and has a misleading name. It also takes the old avatar listener type. Author taps should go through one shared author-click callback, and one factory should build the row views.

Right now AttachmentViewHolder hands its base class a SyncMarkerSaveAction built with kind 14, the avatar listener, the context and the image loader. It takes an AvatarClickListener. The name and the package don't say what the class does, which is build the message view for the row. The listener type also differs from the author-click callback the channel screen and ViewState are moving to. I'm switching the holder's parameter to AuthorClickCallback. In place of the old action I pass a MessageClickHandler with the same four arguments, in the same order, using its kind-first constructor.

Kind 14 is neither 3 (voice) nor 7 (text), so the handler builds an AttachmentMessageView with a ChannelEventHandler of kind 0 wrapping the author callback. No link callback and no file-transfer manager are needed. Callers that build this holder probably still pass the old listener type, so they need a look. A test should check that a holder built with kind 14 gets an AttachmentMessageView, and that tapping its avatar reaches onAvatarClicked with the contact.